The drama success-ticket dialog still types the user data it reads as a balance-info object. The rest of the drama screens now treat this data as one shared user profile type. The dialog should use that same type, so the code compiles and stays consistent.

In SuccessMovieTicketDramaDialog6, both refreshBalance and onStart call getUserProfile() and store the result in a local typed as UserBalanceInfo?. They then branch on hasSignedIn and isOverTitle. Elsewhere, the callback, DramaBalanceView2 and DramaPlayActivity are being moved off TicketBalanceBean and MovieTicketBalanceBean and onto UserProfile. getUserProfile() in BaseDialog probably returns UserProfile after this work, so the old local type would no longer match.

The fix is small. I swap the import, and I change the explicit type in the two places that hold the result to UserProfile?. I keep the explicit annotations rather than relying on inference, to match the surrounding style and make the type plain to read. The null check and the flag reads stay as they are.

I still need to confirm that UserProfile exposes hasSignedIn and isOverTitle with the same meaning. A test should check two things. When the profile is signed in, the animation container is set up. When isOverTitle is true, the title image is handled.